In the document view's date range picker, choosing a new end date is checked against the end date currently on display, not against the end date the user has just picked. That makes the "start must not be after end" check wrong while the end date is being changed. It should validate against the date actually chosen.

The date-set callback formats the picked day as curSelectDate and uses it as start. For the comparison end, it always uses OtherDocView.this.endDisplayDate. It then calls DateFormatUtil.compareDates and branches on isStartTime. When the start date is being picked, comparing against the displayed end is right. When the end date is being picked, though, endDisplayDate is probably still the old value, so the check compares against the wrong value. The fields endYear, endMonth and endDay seem to hold the end date that is actually in effect.

So for the end-date case I'll build end from those fields with formatDateParts in the same "yyyy-MM-dd" pattern, and leave the start-date path as it is. The branches below can stay unchanged. I should check that endYear, endMonth and endDay use the same month base that formatDateParts expects, and that they are set before this callback runs. A test should pick an end date before and after the start and assert whether the rejection fires.